The date input dialog stores its outcome in `result` as the bare number 2. A reader cannot tell that 2 means "cancelled" without looking up the Swing constants. The outcome should be spelled in terms of the standard option-pane results, so the meaning is clear and callers that compare against them stay consistent.

In DateInputDialog, the static `result` starts at 2. It is set back to 2 in the static initializer, when the cancel button fires, and at the start of showing the dialog. The intent is plainly "cancel", since `JOptionPane.CANCEL_OPTION` has the value 2. The literal hides that and invites drift if someone later compares against another constant. I am replacing every assignment of 2 with `JOptionPane.CANCEL_OPTION`. This is purely cosmetic: the value is identical, so no behaviour changes. I am not introducing a private constant, because the Swing one already names the meaning and callers probably compare against JOptionPane values anyway. The OK path presumably assigns its own value, and I should check that it uses a matching named constant too.

The same bare 2 sits in InputPromptDialog's initializer, so I am cleaning that up alongside. While there, I am swapping the FlowPanel's alignment argument 0 for `FlowLayout.LEFT`, which is also 0, and adding the import. A test only needs to confirm that cancelling, or opening the dialog, still leaves `result` equal to `JOptionPane.CANCEL_OPTION`.